Home learning rows for courses without a teacher still show the teacher name and photo of whatever course was bound to that recycled row before. Such rows should show no teacher at all, so users are not misled about who teaches a course.

In onBindViewHolder of HomeLearningAdapter, the title and course photo are always set. The teacher name and photo are set only when cat.teacher is non-null and non-empty. When there is no teacher, nothing touches teacher_cat or teacher_photo. A recycled holder therefore keeps the previous course's teacher, and the comment already admits this. There is a second risk: a Picasso load for the old teacher photo may still be in flight and land on this row after it has been rebound. The fix is an else branch that sets the text to an empty string, cancels any pending Picasso request on teacher_photo, and sets the drawable to null. Hiding the views with visibility instead would also need them made visible again in the teacher branch. It would also change the layout, which clearing avoids.

CatChildsViewHolders.bind has the same pattern, so it gets the same else branch. A test should add a CatModel with only a title, rebind an existing row to it, and assert that teacher_cat's text is empty and teacher_photo's drawable is null.